The J18 test for tagging and noting a logged workout only checks that the body weight survives each edit as 183. It never looks at the notes screen's weight field. A user who opens notes on a logged workout should see their recorded body weight there and be able to change it. The new value should reach the server along with the notes. The test should cover this flow: the weight is shown on the notes screen, it can be edited, and the edited value is what gets stored.

At present, tagAndNoteLoggedWorkout logs "Morning Push" through the API. It sets the mood, tags a gym and a buddy, and opens the notes screen to type "Felt strong". Then it checks mood 2, gym_id 1, buddys "[1]", the notes text, and body_weight 183 on the stored workout. The final 183 check shows the weight is not lost. It says nothing about whether the notes screen shows that weight or lets the user change it, and that is the behaviour I want covered.

I am keeping the existing check that the weight is still 183 on the server, but moving it to just after the tagging step and before notes opens. That way the "tags preserve weight" claim stays pinned down. Once notes is open, I read the weight_txt field as a DSEditText and assert its input text is "183". This proves the screen is prefilled from the stored workout and not left empty. I then set it to "179" and press done. The final assertion becomes body_weight 179, so the stored value has to come from the edited field and not be carried over unchanged. The mood, gym, buddy and notes assertions stay as they are, confirming the weight edit does not disturb them.

The test needs an import for the DSEditText view class. The back-press change in MainActivity, which calls showHomeScreen on an AppFragment, is separate work. This test does not exercise it.